Fragments keep their view binding until the fragment itself is destroyed, so a fragment sitting on the back stack still holds its dead views in memory. Every binding should be released when its view goes away. Separately, the main screen's open-table button rejects a people count of "0" but lets "00" through. Any input that amounts to zero should get the same rejection.

Today MainFragment, like every Dove* fragment except DoveOpenTableFragment and like TestTablesFragment, clears _binding in onDestroy. A fragment whose view is torn down but which stays on the back stack therefore keeps the whole inflated hierarchy alive until the fragment dies. The fix is to override onDestroyView instead and null _binding there, and to update each binding doc comment to describe the new window. OpenTableFragment and DoveOpenTableFragment never clear the binding at all, so they need the same override. I still need to check that nothing reads binding from onDestroy or from callbacks that fire after the view is gone, because those would now throw.

In butOpenTable's handler, the zero case compares the raw text to "0", so "00" slips past that check. I want the empty check to stay first, so blank input never reaches a parse, and the zero check to compare the parsed number with 0. The field is probably numeric-only; I should confirm that before relying on toInt. A test should show that "", "0" and "00" are all rejected and that 1 through 10 are accepted.